When no EGL core exists, MapGLRenderer still issues GL calls in onDrawFrame and onSurfaceChanged. The existing comment even admits the context check does not exclude a null core. Both methods should skip GL work entirely whenever there is no usable shared context, including when the core is null.

In onDrawFrame and onSurfaceChanged the guard is `eglCore?.eglContext != EGL14.EGL_NO_CONTEXT`. If eglCore is null, the safe call yields null, and null compared with EGL_NO_CONTEXT is unequal, so the condition is true. The branch then runs glClearColor, glClear, and the rest of the draw path, or glViewport, with no context set up. The comment above the draw check says as much. So the guard only works when the core exists, and it fails in exactly the case it is meant to catch.

I'll require eglCore to be non-null before comparing its context, in both methods, and update the comment to match. This relies on eglCore being something Kotlin can smart-cast, which probably means a val or a local. If it turns out to be a mutable property, the compiler will reject the dereference, and I'd capture it in a local first. A test should check that with a null core neither method issues GL calls, and that with a valid context the clear and viewport calls still happen.